There is no test coverage for what happens when the in-game update download fails. When a player taps "立即更新" and the download cannot complete, the update screen should show the message "下载中断了，请检查网络后，重新进入游戏。", telling them to check the network and re-enter the game. Right now nothing guards that path, so a regression could leave players on a stuck or silent screen. I want a test in UpdateActivityTest that drives a failing download end to end and checks that this retry message appears.

The existing tests in UpdateActivityTest only cover the prompt screens and their buttons, such as "稍后更新" in portrait. They never start an actual download. The failure branch, where the download is interrupted and the activity has to tell the player, is untested. That message is the only thing that tells a player why the update stalled, so it is worth pinning down.

To reach that branch I set GlobalConfig.downloadDir to a temp directory so the download has somewhere to write. I give the ConnectivityManager shadow a connected wifi NetworkInfo, because the activity probably checks connectivity before starting. I point the update URL at a path that should not serve a file and set updateFlag to 1. Then I build UpdateActivity with Robolectric, find "立即更新" through CwSession.withText and click it. Faking the downloader might be faster, but running the activity's real download path checks that its own failure handling posts the message. A test double would skip exactly the wiring I care about.

The download probably runs on a background thread and posts back to the main looper. A single idle call is therefore not enough. I poll instead: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and look for the interruption text again. assertTrue fails with "no interruption shown" once 20 seconds have passed, so a regression fails the test instead of hanging. This needs new imports for assertTrue and android.os.Looper.